In TaskRunnable, Ref.ObjectRef is imported under the unclear alias k0_2, and the casts in the fallback branch of the dispatch use that alias. This hides which type is meant and makes the code hard to read. Refer to the type by its real name.

TaskRunnable imports kotlin.jvm.internal.Ref.ObjectRef renamed to k0_2. Its fallback branch casts first and second to that alias, then passes them, with third cast to ProgressionMeterView, into ProgressionMeterView.b. The alias names the same type, so behaviour is correct. The problem is readability: anyone reading the cast has to jump back to the import to learn that k0_2 is ObjectRef. I import ObjectRef under its own name and cast to ObjectRef directly. Both casts resolve to the same class as before, so the generated code and the runtime checks stay the same.

I also have to check that ObjectRef does not clash with another import or a local name in this file. If it did, a different alias would be needed. Other uses of k0_2 in this file probably exist beyond this branch, and I need to look for them, because dropping the alias would break those spots at compile time. A successful build, with the existing tests still passing, is enough to confirm the rename. It needs no new test.